The generated binding classes in com.dr.dsr.databinding import a data binding component and a text adapter from a `support.binding` package instead of the standard androidx data binding library. They should use the same androidx types as the rest of the bindings, so the project builds against one consistent library.

ItemEstAppListBindingImpl imports DataBindingComponent and TextBindingAdapters from `support.binding`. In executeBindings, when `dirtyFlags & 0x3L` is nonzero, it calls TextBindingAdapters.setText on tvName with bindUtilsGetNoNullStringinfoTitle. Other binding classes in the same package use different names for these types. Some use unclear short names such as e_2 and d_2.c. I want every one of them to reference androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter the androidx library ships for setting TextView text.

The fix here only swaps the two imports and the one setText call. The dirty-flag condition and the value passed stay exactly as they are. A shim under `support.binding` could be kept, but that would keep two parallel APIs alive. Sibling files like ItemEstAppListTwoBindingImpl, the ItemComboCourse bindings and ActivityFamilyDetailsBindingImpl need the same treatment, including constructor parameter types and LiveData casts. A compile of the module, plus a check that tvName shows the title after binding, should pin this down.